The bindView method of AddressSuggestionAdapter is hard to read. Its locals are named textView, textView2, string and b, and it passes the bare numbers 0 and 8 to setVisibility, so a comment has to explain what those numbers mean. Make the method readable on its own terms without changing how suggestion rows display.

Today bindView looks up the address and name TextViews, reads the "name" column, and sets a flag that is false when TextHelper.isEmpty says the name is empty. That flag chooses 0 or 8 for the name view's visibility. It then sets the name text and the address text. The behaviour is fine. The trouble is that nothing in the code says which view is which, or that 0 and 8 mean View.VISIBLE and View.GONE. I'll rename the locals to addressView, nameView, name and hasName, use the View constants directly, and shorten the comment to the part that still adds something: an empty name collapses the row instead of leaving a blank line. Collapsing the boolean into a single expression is tempting, but I'll keep the existing shape so the change stays a pure rename.

Behaviour must stay identical. A missing column still makes getColumnIndex return -1 and getString throw, and that comment stays. A test should check that an empty name gives GONE, a non-empty name gives VISIBLE, and the address text is set either way. Related renames in other classes go along with this, but this file needs nothing beyond itself.